The print preview view model no longer matches the code it depends on. It builds PrintPreviewUiState with field names the state class and its observers don't use anymore. It calls the cloud-conversion repository method by an old name, and it reads the cloud-convert cache directory in a form MyDirHolder no longer offers. The result is that the preview doesn't build, and its loading, error, converted-file, image, PDF and password states never reach the screen. Bring the view model in line with those names so preview, cloud conversion and PDF password handling work again, with the same behaviour as before.

The view model reports everything through PrintPreviewUiState, posted to mutableUiState. Today it writes these fields:
- `message` for the downloading, converting and processing text
- `errorMessage` for failures
- `filePathWillLoad` for a downloaded or cached converted PDF path
- `imageSourceCreator` and `loadFileError` for the image path
- `sourceCreator` for the PDF path
- `loadFileErrorPwdError` and `loadFileErrorPwdFirst` for password handling
- `loadFileErrorDamaged` for any other PDF failure

The cloud conversion goes through `printerRepository.cloudConvertImage`, and the cache file is placed in `MyDirHolder.cloudConvertCacheDir`, read as a property.

The surrounding code now uses a different vocabulary: `loadMsg`, `errorMsg`, `cloudConvert`, `sourceCreatorImage`, `loadImageError`, `sourceCreatorPdf`, `passwordError`, `passwordRequest` and `loadPdfError`. It also uses `printerRepository.cloudConvert` and `MyDirHolder.getCloudConvertCacheDir()`. The same kind of alignment is happening nearby. The schedule view model switches to PrintScheduleUIState and `paperToreMTV2`. DispatchFileModel switches to `MyDirHolder.getCloudConvertDir()` and `downloadFile`. So this file is one of several being brought onto the same names.

I could instead add aliases or secondary constructors to the state class so the old names keep compiling. That would leave two names for each field. The screen reading the state would also have to watch both or pick one, and the old ones would quietly go stale. Renaming at the call sites is the simpler fix and keeps a single meaning per field. Nothing in the control flow needs to change.

The mapping needs care in the branches where names don't line up one to one.
- In the PDF catch block, a non-empty password still leads to the "wrong password" state, now `passwordError`. A null or empty password still leads to the first prompt, now `passwordRequest`. Any other exception stays the damaged-file case, now `loadPdfError`.
- On the image path, failing to build SourceCreatorImage maps to `loadImageError`. I'll update the comment that names the flag so it doesn't point at a field that no longer exists.
- `cloudConvert` holds a path string, not a conversion object. It serves both the download result and the cache hit, as `filePathWillLoad` did.
- The missing-file and unsupported-extension messages become `errorMsg`.
- The `doError` callback in the conversion chain also passes its text through `errorMsg`.

The directory accessor is now a function call. `getCloudConvertCacheDir()` may do more than the old property did, for example create the directory. I still need to look at it to confirm the cache lookup and `file.exists()` check behave the same way.

I also still need to check `cloudConvert` on the repository. It should accept the same arguments (the source File, type, orientation, grid) and return a flow with the same shape, so that `onStart`, `catch` and the collection keep working.

Beyond this file, the fragment or activity observing mutableUiState has to read the new fields, which probably happens in one of the other files that change alongside this one. SourceCreatorPdf, now in the project, throws on a missing or wrong password when it opens the document. That matches how the catch block here decides between the password states, but whether the exception check still matches the type it throws is worth a look.

A test should pin down which field each path sets:
- A cache hit posts `cloudConvert` with the cached path and never calls the repository.
- A missing file posts `errorMsg` with the can't-find-file text.
- An unsupported extension posts the unsupported-extension text.
- A password exception posts `passwordRequest` when no password was given and `passwordError` when one was.
- Any other PDF failure posts `loadPdfError`.
- A failing image list posts `loadImageError`.